The file-upload callback field in WebViewFragment has a name that no longer fits. "fileUploadCallbackFirst" suggests there is a second or fallback callback, but there is only one. It holds the ValueCallback that WebView passes to onShowFileChooser, and that callback must be answered once with the chosen URIs. The misleading name makes the file-chooser flow harder to read and maintain. The field should have a name that says plainly what it holds. The file chooser must behave exactly as it does now.

Today the fragment keeps one nullable ValueCallback<Array<Uri>> in a private field called fileUploadCallbackFirst. The chooser override in the chrome client stores the callback WebView hands it. In onActivityResult, for fileChooserRequestCode, the fragment returns early if the field is null and otherwise calls handleFileChooserResult. That function checks the request code against fileChooserRequestCode, builds a result array when the result is RESULT_OK and data is present, and otherwise passes null. It then calls onReceiveValue and clears the field so the callback is answered only once. The "First" suffix hints at a pairing with some other callback that does not exist here, so the name misleads. That is the only problem.

I'll rename the field to filePathCallback, which matches the parameter name WebChromeClient.onShowFileChooser normally uses. I'll update all four places that use it: the declaration, the null guard in onActivityResult, the check-and-answer block in handleFileChooserResult, and the assignment in the chooser override. The field is private, so nothing outside this class can refer to it. Other files in the project are changing too, and I probably want a quick search for the old name in comments or in related code before finishing. I'm not changing any logic. The null guard, the request-code check, the null result on cancel and the reset to null after answering all stay exactly as they are.

Since this is a pure rename, existing behaviour is what a test should pin down. Three cases matter. A cancelled chooser delivers null to the callback. A successful pick delivers the URI array. A second activity result after the callback is cleared does nothing. Compiling is the main check that no reference was missed.